The styleguide's model and atom APIs have been renamed. Spacing is now exposed as padding, the old design decoration is replaced by a tag-based modifier, and the action icon's description and the block's label are read through accessors. Icon and icon-button atoms now take props rather than model, and the button's click callback has a new name. The page heading composable still uses the old names, so it no longer compiles against the updated styleguide. It needs to be brought in line without changing how the heading looks, toggles or behaves for screen readers.

The heading composable reads start, bottom, top and end padding from model.spacing.getPadding(). It tags the column with designModifier(model.design), reads the action icon's description through a description property and the label through a label property. It passes model = and interactive = true to SGAIcon and SGAIconButton. All of these names belong to the old API. The sibling components (the checkbox list item and the checkbox) are moving to the same new names: withTag(model.tag), getPadding(), and props = on atoms. So this file has to follow or the module will not build.

The fix is a mechanical rename, and I want the behaviour to stay exactly as it is. Padding comes from model.padding.getPadding(). The column modifier uses withTag(model.tag) in the same position in the chain, after padding and before semantics. The description is read with getDescription() both when the remembered state is seeded and inside onTap. The label is read with getLabel(). SGAIcon takes props =. SGAIconButton takes props = and onIconClicked = onToggle. The interactive = true argument goes away. The button probably treats itself as clickable whenever a click handler is given, but I should confirm that in the atom so the icon is not drawn as disabled. I considered keeping thin compatibility shims in the styleguide for the old names. The other components are already migrating directly, though, and shims would just leave two ways to do the same thing.

The ordering in onTap matters and must survive. It flips local state, writes it back to model.actionIcon.isActive, re-reads the description, then invokes the action with the updated object. getDescription() presumably depends on isActive, which is why the re-read must come after the write-back. Swapping the accessor in keeps that sequence intact. The remember calls still have no key, so a new model at the same spot keeps the old toggle state. I am not touching that here, because this is an API migration. End padding still drops to 0.dp when an action icon exists, and the leading icon is still forced to IconSize.SMALL via copy.

Other call sites that construct ActionIconBlock, or read its old property names, need a look. So do any previews or tests in this module that pass model = to the atoms. The ripple import change in the list item suggests a Compose version bump is landing at the same time. Anything else on the deprecated rememberRipple may need the same treatment, though that file is separate.

A test should pin down that tapping the action button flips isActive on the model. It should check that the content description updates to match the new state, and that the action callback receives the object with the already-flipped value. It should also check that the heading semantics and the tag from model.tag are present on the column. Finally, it should check that the error text appears only when getLabel() returns non-null, with the spacer present in both cases.